Several helper methods in the application class compare platform and library values against bare literals: Play Services availability against 0, phone type against 0, the telephony service requested by the string "phone", external storage state against "mounted", and SDK checks against 24. Each spot relies on a comment or on memory to explain what the number or string means, and some have none at all. The code should state these values by their framework names so readers and lint can see the intent at a glance. Behaviour must stay exactly the same.

Today `isCastApiAvailable` tests whether `isGooglePlayServicesAvailable(ctx) == 0`, and only its Javadoc explains that 0 means `ConnectionResult.SUCCESS`. `isMobileSecondType` fetches the telephony manager with `getSystemService("phone")` and checks `getPhoneType() != 0`, with an inline comment saying 0 is `PHONE_TYPE_NONE`. `isExternalStorageWritable` and `externalMemoryAvailable` compare the storage state with the literal "mounted". The two locale helpers gate `setLocale` on `Build.VERSION.SDK_INT >= 24`. All of these work, but the meaning lives in comments or nowhere, which makes the code easy to misread and easy to break in a later edit.

The need is readability, not a bug fix. Every literal has an exact framework constant: `ConnectionResult.SUCCESS`, `Context.TELEPHONY_SERVICE`, `TelephonyManager.PHONE_TYPE_NONE`, `Environment.MEDIA_MOUNTED`, and `Build.VERSION_CODES.N` for API 24. These constants hold the same values, so swapping them in keeps the comparisons and the branch each call takes as they are. I leave the operators alone: `==`, `!=`, `>=` and the `equals` calls stay. I also keep the operand order. For example, `Environment.getExternalStorageState().equals(...)` stays in that order rather than flipping to constant-first, because changing it is a separate decision and would mix two concerns.

An alternative the code half-suggests is to keep the literals and add more comments, as was already done for the phone type and the Play Services result. I reject it because comments drift from the code, and a named constant documents itself and is checked by the compiler. Once the constants carry the meaning, the inline comment in `isMobileSecondType` becomes redundant, so I drop it. The Javadoc on `isCastApiAvailable` I reword so it no longer says "return 0" and just names `ConnectionResult.SUCCESS`. Its note that a throwing `getSharedInstance` forces false stays, since that logic is not touched.

The one new import is `com.google.android.gms.common.ConnectionResult`. `GoogleApiAvailability` is already imported from the same package. `Environment`, `Build`, `TelephonyManager` and `Context` are already referenced in the file, so they need no new imports. I should confirm there is no other bare "mounted" or 24 elsewhere in this class that I'd want to handle in the same pass. The edge cases are unchanged: a null telephony manager still yields false, and pre-N devices still take the else branch in both locale methods.

A test, if any is written, should pin down that behaviour really is identical. With a mocked telephony manager, `PHONE_TYPE_NONE` should give false and a GSM type should give true. A null service should give false. A storage state of `MEDIA_MOUNTED` should give true from both storage helpers, while `MEDIA_MOUNTED_READ_ONLY` should give false. Under Robolectric at SDK 23 and 24, each locale helper should take the branch that matches its level.